Chat replies and the "保存剧情梗概" plot-summary reply run on two separate paths that have drifted apart. A normal reply builds its tools and streams on its own. Per-reply prompts carry only the persona's name, personality and speaking style, while a new conversation's stored prompt also has the subtitle, example dialogs and enabled world book entries. The screen's style value is passed along and then ignored, and the summary reply runs outside the chat's single tracked reply job. I want every reply to go through one reply path, with one consistent persona prompt, so only one reply streams at a time.

Today `requestReply` launches `sessionManager.streamReply`. That function looks up the book, asks `planner.buildSteps` for the tools and collects a `ChatLoopContinuation` channel flow into the state. The plot-summary save does something else: it creates its conversation and then invokes `SummaryTaskContinuation` inline inside its own coroutine. The system prompt is split the same way. `sessionManager.buildPrompt` writes the full persona text for a new session, and `sessionApi.buildSystemPrompt` writes a thinner version for each reply. So the same persona speaks from two different prompts, and the `style` argument reaches `streamReply` only to be documented as unused.

I want `SummaryTaskContinuation` to be the single reply runner. The plot summary already uses it, and it takes the screen's label, the request text and the tags. `requestReply` will take the book id, persona, conversation id, label, text and tags, in that order, which is the order `AttachmentFetchCoroutine` calls it with. It keeps cancelling `sendJob` and `pendingJob` and then launches the continuation as `sendJob`.

The send path looks up the conversation's `bookId` and falls back to 0L when the conversation is missing, which matches what `streamReply` did. It passes `style` as the label, so the screen's value finally reaches the prompt. The summary save calls `requestReply` too. Because that also cancels the save's own job, the reply has to move into `sendJob`, and a later send then replaces it like any other reply. The stored `messageId` is no longer needed.

For the prompt, I move `buildPrompt`'s body into `buildSystemPrompt` and give `label`, `request` and `toolNames` defaults, so `createSession` can call it with only the persona and book. A blank or null label adds nothing. With `streamReply` and `buildPrompt` gone, `SessionManager` only holds `builder` and `planner`, so its `dao` parameter goes and `ViewModelFactory` has to change with it. I still need to check that `SummaryTaskContinuation` updates the streaming state and error text the way `ChatReplyCollector` did.

Tests should pin down three things. First, a new session's prompt should match the old `buildPrompt` output exactly. Second, a non-blank label should be appended after the world book entries, and a blank or null one should add nothing. Third, sending a message while a plot summary is streaming should cancel the summary.